The test host that boots the IM kit under Robolectric gives it no usable external storage. As a result, the kit's file logging, which writes under the app's external files directory, probably produces nothing. Tests that check what lands in the log file therefore cannot pass. The host should present storage that is mounted and has free space, the way a real device does, so these tests can run.

Right now KitHost.start sets up logging to stdout and turns on alarm auto-scheduling. Then it calls PAConfig.init with STG2 and builds PAIMRemoteService. Nothing in that setup touches the emulated filesystem. Robolectric's default external storage state is probably not "mounted", and StatFs probably reports no space for an unregistered path. The kit's logger likely checks one or both of these before writing, so it quietly drops its file output. The new start-up test writes 120 info lines and then waits for a file under getExternalFilesDir(null)/paimkit_log. It needs that write path to actually work.

I'll fix this in the shared host rather than in each test, because anything booting the kit should see a device-like environment. Before PAConfig.init, I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I also create the external storage directory. Then I register StatFs stats on its parent with ShadowStatFs, using 100000 for the block counts. I register the parent because I'm not certain which path the kit queries for free space, so that registration still needs a look against the logger's code. The test should pin down three things: the info line reaches the file, and debug and verbose lines do not.